The personal-page tests log in as different users but open PersonalCenterActivity straight away. Any user info still cached from an earlier test can fill the rows, so one test may see another user's phone or nickname. Each test should start from a fresh personal page that shows only the logged-in user's details, whatever order the tests run in.

Right now bindAnotherPhoneFromThePersonalPage, plus the two tests in PersonalCenterActivityTest, build PersonalCenterActivity with Robolectric.buildActivity(...).setup() right after Net.login. The row helper waits for a view id to appear and reads its text. SETJSON.theuserinfo is a static field, and it probably holds the last parsed my_info answer. If it still holds 13800000007's data when the 13800000006 test runs, the rows may fill from that stale value before the new answer comes in. The assertions then pass or fail depending on test order.

I'll put one static helper, page(), in BindingPhoneActivityTest. It sets SETJSON.theuserinfo to null and then builds and sets up the activity. The PersonalCenterActivityTest cases will call BindingPhoneActivityTest.page() instead of keeping their own copy. I'm resetting it where the page is built instead of in @Before, so every place that opens the page gets a clean start. I'm assuming theuserinfo is the only static that carries user data over, and that still needs a check. The tests should pin down that each page shows the phone or nickname of the user who just logged in (13800000006, 圆圆), no matter what ran before.